When RouteMapActivity is opened again after picking a map in the map chooser, it is started with a "state" extra. If a route is then previewed on that screen and the activity is recreated (for example by rotation), it comes back with the previous screen's state and not the fresh map. The options menu then shows the wrong actions, such as navigate in place of route. A recreated screen started with a state should show the state it was started for. That needs a regression test.

In onRestoreInstanceState, RouteMapActivity sets state to the "savedState" value from the bundle every time. When the map chooser restarts the activity, the intent carries a "state" extra, and onCreate probably uses it to set up the screen. On recreation the intent still has that extra, so onCreate sets the screen up for it, but onRestoreInstanceState runs after onCreate and overwrites state with whatever was saved. In my case that is the route-preview state. The views and the menu then disagree. I keep the saved value only when the intent has no "state" extra. The comment will say that the extra has overridden the saved state in onCreate. I'd rather guard here than clear the extra from the intent after first use. Changing the intent could affect other code that reads it later, and it's less clear why it happens. I still need to check how onCreate reads the extra, to be sure it really takes precedence there.

For the test in RoutePreviewTest, I split the helper so that routePreview can run against an activity I pass in. The existing no-argument form calls it with startRouteMap(). The test builds an ActivityController for RouteMapActivity with an intent that has "state" 600, which is how the chooser restarts it. It previews a route and checks that the title is TITLE. Then it calls recreate and builds a RoboMenu through onCreateOptionsMenu. The menu must contain the action_route item and must not contain action_navigate. That pins down that the fresh map state wins over the saved preview state.

I also need to watch the related chooser changes. The map chooser should close its dialogs on OK, and the menu test now checks that the chooser is no longer showing.